The expert consulting test goes wrong after it picks a certificate photo. When it later checks which page the app opened as the result page, it gets the photo picker launch back instead of that page. The test should see the real result page, so that it checks the actual navigation.

Right now the test calls shadowOf(material).nextStartedActivityForResult to get the picker launch, then feeds back a photo through receiveResult with a "selectItems" list. As I understand Robolectric, a start-for-result goes into both the started-activities queue and the for-result queue, and taking from one leaves the other alone. So the picker intent stays at the head of the plain started-activities list. The later read of nextStartedActivity, which probably looks for the result page after submission, returns the picker intent instead. That is where the wrong page comes from.

The simplest fix is to drain that same entry with one nextStartedActivity call right after taking the picker, with a short comment saying why. I could instead make the later check search the queue for the target component, but that would hide any unexpected extra starts. Draining keeps the order strict, and the later read then pins down that the very next start is the result page. Nothing in the app code needs to change.